The shared bitmap and layout-scaling helper is still referred to as BitmapUtils2 throughout the app, even though it should be consolidated under its proper name, BitmapUtil, alongside similar "2"-suffixed names such as ViewUtils2 and the cache2 package. Adapters like the suggestions list should use the consolidated helper so the codebase has a single, consistently named utility and callers stop depending on the duplicate name.

Today SuggestAdapter imports com.box.util.BitmapUtils2. It calls decodeBitmap on every bind to set the row icon from suggest.getAppImage(), and it calls setLayoutSize once per inflated row in SuggestViewHolder to size the icon to 100 by 100 design units. The need is purely a rename. The helper is consolidated under com.box.util.BitmapUtil with the same static methods, so each reference here switches to the new class. Arguments and behaviour stay as they are. I'm deliberately not fixing the repeated decode on recycled rows that the comment mentions, since that would mix a behaviour change into a mechanical rename.

The same swap has to happen everywhere the old name is used. That includes AppTrafficAdapter, PackageRefuelAdapter, OrderConfirmActivity and FloatWindowBig, plus the related moves of ViewUtils2 to ViewUtil and cache2 to cache. The real check is that the project compiles with no remaining reference to BitmapUtils2. A light test could inflate a suggestion row and confirm the icon still gets a bitmap and the scaled 100 by 100 size.